Once the iNemo2 connection is lost and the handle becomes invalid, clearing a reader's buffer should simply return instead of stalling. The test that waits for frames from the reader should also fail within a bounded time rather than block the whole test run.

The disconnect test already expects reading through an invalid handle to throw INemo2InvalidHandleException and leave INemo2SDKWrapper.isConnected() false. What happens to the reader afterwards is untested. My guess is that clearBuffer keeps draining until the SDK reports an empty buffer. With a dead handle that condition may never come, so the call hangs. I'll fix the reader so clearBuffer returns even though the buffer can no longer be read. I prefer that to having it throw, because callers usually clear during cleanup and shouldn't need to handle a second failure there.

The test should end by calling reader.clearBuffer() after the disconnect assertions. Reaching the end of the test then proves the call returns. readerStoresFramesOfTheSetOutput waits on frames at 100 Hz. It gets a 10000 ms JUnit timeout, so a stalled reader fails that test instead of freezing the suite.